When a user who is not logged in tries to open the government map screen or the map shop screen, the app is supposed to show the login screen. Opening it can fail or crash instead. A logged-out user should reliably land on the login screen from both entry points.

In both `startGoverActivity` and `startMapShopActivity`, the code first checks `ILoginService.getIntance().isUserLogin()`. If the user is logged out, it builds an `Intent` for `LoginActivity` and starts it through `AppSystem.getInstance().getContext()`, not through the `context` passed in. That context is probably the application context. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so on many versions this throws. That would explain why the login redirect breaks.

One fix is to start the activity from the caller's `context` instead. But callers might pass a non-activity context too, so that would not guarantee the fix. Adding `FLAG_ACTIVITY_NEW_TASK` works whatever kind of context is used, so I'll add it in both branches and leave the rest as it is. Other call sites in the project that start activities from the app context may need the same check. A test should confirm that a logged-out call to each method launches `LoginActivity` with the new-task flag set and returns without going further.